The problem detail screen has two faults. When a problem's answer count comes back empty, building the answer list crashes the screen instead of showing the "no data" placeholder. Also, closing one open problem detail screen cancels pending UI work queued by another open problem detail screen. An empty count should show the empty state, and each screen should leave the others' queued work alone.

The handler is declared static, so every ProblemDetailActivity shares one Handler on the main looper. The comment on it already says what happens: onDestroy clears all pending runnables, so destroying one instance drops callbacks posted by another instance that is still open, for example when a user opens a second problem from the first and then backs out. Making mHandler an instance field scopes that cleanup to the activity that owns it, and it also stops a static field from outliving any single activity. I should check the handler's call sites and onDestroy to confirm nothing depends on posting through it from a static context or across instances. A test should open two instances, post work in the surviving one, finish the other, and confirm the work still runs.

In the list-building callback, Integer.parseInt(count) runs unguarded, and its comment says count must be numeric. An empty string makes it throw NumberFormatException, which I want to avoid. Checking TextUtils.isEmpty first and treating empty as zero answers sends that case to the existing NoDataViewData branch. A null count would also pass the isEmpty check. A non-numeric, non-empty value would still throw, so the updated comment widens the contract to empty or numeric. Tests should cover an empty count, "0", and a positive count.